The binding classes for the user settings screens can be constructed but cannot be created from a layout. ItemEditBasicInfoBinding, whose root is a MeSettingView, has no way to inflate its layout or to wrap an existing view. Callers such as list adapters need the standard inflate and bind entry points that view binding normally provides, so that they can build rows from the item layout without hand-written casting.

Right now ItemEditBasicInfoBinding keeps a single settingView field, and that field is also what getRoot returns, with trace begin and end calls around it. Nothing in the class produces an instance from R.layout.item_edit_basic_info. I am adding the usual trio alongside the other setting bindings so that all of them expose the same API. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls addView itself when asked. The third is bind(view).

This item differs from the screen bindings because the root is the only view. bind therefore needs no ViewBindings.findChildViewById lookups and no missingId block. It just casts rootView to MeSettingView and calls the constructor. If the layout root is ever changed, that cast throws ClassCastException instead of a "Missing required view" error, which seems acceptable. If attachToParent is true and parent is null, addView throws an NPE, the same as the other bindings. The ViewBindings import is unused here but matches the siblings.

A test should inflate the layout and assert that getRoot returns the same MeSettingView instance that bind received.